When the mask or frame download fails on the mask customizer screens (for example, the server answers with an error status), the progress dialog stays up and nothing tells the user what went wrong. An empty or partial file may also be left in storage and later taken for a real download. A failed download should close the dialog, show "Something went Wrong", and leave no file behind.

Today both download tasks, in ActivityCustomizeMaskable (under .CraftStore) and ActivityCustomizeMaskableCover (under .IxraLio), return false on an I/O error. But onPostExecute ignores the flag and picks the next step only from which files exist on disk, as the cover's comment says. So a failure either leaves a stub file that looks like a finished download, or finds the file still missing and goes down the same path again, probably starting it over with the dialog still showing. The fix has two parts. First, each doInBackground deletes its target file on every failure path before it returns false. To do that, the File has to be built before the try block so the code after the catches can reach it. Second, onPostExecute checks the result first. On failure it dismisses progressDialog, shows the toast and returns, so no retry is started. I prefer this to having the caller check the file length, because a partial non-empty file would still slip through that check.

The test should make the backend answer every request with 500 and open each activity with a product_id, mask and frame. It then waits for the dialog to close and asserts the latest toast is "Something went Wrong". It also asserts that mask.png does not exist in either store directory. Both activities need the same treatment so the two paths behave alike.